When this notification screen is created, the loader id and the decision to reattach to a running load are settled by two separate checks of the saved state. That makes the recreation path hard to follow and easy to break. Recreation handling should sit in one place without changing behaviour.

Today onCreate checks savedInstanceState twice. The first check sets LOADER_URL: it takes the saved "loader_url" int if the key is present, and otherwise calls BaseApplication.getLoaderId(). The second check decides what to do. On a fresh start it clears the title and starts the loader with the intent extras. On recreation it calls startLoader with null args, but only when getSupportLoaderManager().getLoader(LOADER_URL) is non-null, so it reattaches to a load still running under the kept id. I want the restored id to be read inside the recreation branch, right next to the reattach check, so the whole restore path reads in one place.

I will first take a fresh id from getLoaderId(). The recreation branch then overrides it with getInt("loader_url", LOADER_URL), using the fresh id as the fallback when the key is missing. One difference is that getLoaderId() now runs on every creation, including restores. I need to confirm it has no side effect beyond handing out an id. Tests should cover three cases: a fresh start uses a new id and the intent extras; a restore with a saved id reattaches only when that loader exists; a restore without the key falls back to the fresh id.